When the device orientation changes, the watch page has no way to hear about it and switch stream mode (vertical or standard) to match. The watch page should be told of orientation-driven stream mode changes so that playback and analytics stay in step with how the user holds the device.

OrientationHelper currently reports orientation only through a single optional OrientationListener callback. Only one party can hold that callback, and it is tied to the helper's own listener lifecycle. The watch page needs its own feed of "switch stream mode on or off" decisions that it can collect from a coroutine. A separate event log is gaining a matching streamModeToggles flow for user toggles, and WatchAnalytics is gaining updateStreamMode(isVertical), so the watch page can probably merge both sources and update analytics.

I'm exposing a MutableSharedFlow<Boolean> with extraBufferCapacity = 1. That way tryEmit from the orientation callback doesn't suspend, and one value is held when a collector is momentarily busy, though a further tryEmit while that slot is full returns false and drops the newest value. I'm not bolting more callbacks on, because one callback slot can't serve several observers. Where emission happens, and how the watch page collects, still needs wiring elsewhere. A test should check that an emitted value reaches a collector and that a burst doesn't block the emitter.